The Arabic loyalty test checks only that the rewards balance reads 130. It does not check where the balance sits in the points row. In a right-to-left layout the balance should appear on the right, like the page's text, and a mirroring regression would currently pass unnoticed.

In LoyaltyRewardsTest the Arabic run waits for HomeLoyaltyFragment in fl_full_menu_container. It then waits until digits(arabicRewards) equals "130" and taps ll_rewards_points to open RewardsHistoryDetailsFragment. Nothing looks at position, so a left-anchored balance in RTL would still pass. I want one geometric assertion before the tap, while the rewards view is on screen and already known to show the balance.

I take ll_rewards_points as a ViewGroup and assert that its child at index 2 ends past three quarters of the row's width. That makes the check depend on the balance being the third child, which I should confirm against the layout. Using a ratio instead of an exact pixel value keeps it stable across screen sizes. Placing it after the waitUntil means layout has probably finished, so getRight and getWidth are real values. No other code needs to change.